The event performers no longer compile against the updated Flox engine and shared helper libraries. The annotation package has moved, and the performer callback now exposes a single completion method. Update this modal performer so it builds and still signals completion right after the dialog is shown.

ShowAndesModalPerformer builds a FloxAndesDialog from the flox id and the event data. It shows the dialog on the activity's support fragment manager, tagged with the brick id. Then it calls callback?.onPerformed(). It imports PerformerRegistration from the old annotations package. Across the performers the callback was called three different ways: onPerformed, onFinish and onFinished. The engine now settles on onComplete, and the registration annotation now lives in the registration package. So this file breaks on the import and on the callback call.

This is a mechanical rename, and it should not change behaviour. Completion still fires right after show() is called, not when the dialog is dismissed, as the existing comment notes. The other performers need the same import or callback updates, plus their own helper package moves and renamed helper calls. A test should check that onComplete is called exactly once per perform and that the dialog is shown with the brick id as its tag.